The database-backed purchase flow test covers only one path: a supplier is saved, an order receives stock, and justifying the order makes a cash purchase. Nothing checks what happens when that purchase is cancelled. We want a test showing that cancelling a received cash purchase marks it canceled, takes the received stock back out of the branch, and counters its payment so the purchase's payments add up to zero. Other database tests also need a ready-made received purchase to build on, so setting one up should be reusable rather than copied into each test.

Right now `receivedOrderBecomesAPurchase` does all the setup and checks inline. It saves a supplier with `SupplierSaver` and creates a product with code "C" plus `CatalogDb.suffix`. It runs a purchase order through `PurchaseOrderHandler` and ends by asserting the purchase is `STATUS_ACTIVE`, totals 50.00 and is fully paid. Because everything lives inside that one test method, no other test can get a purchase to work on. The cancellation path has no coverage at all, and neither do the supplier-return scenarios that another test class needs.

I plan to move the body into a static helper that returns the `Compra` and takes a prefix for the product code. The existing test becomes a one-line call with "C", so its assertions still run. The prefix matters because `CatalogDb.suffix` is probably shared per run. Two products made with the same code in the same run would likely clash, so each caller passes its own letter. The new cancel test uses "K", and the supplier-account test in the same package uses "R". I'm making the helper static and package-visible rather than copying the setup into a base class. That keeps each test class independent while still letting them share the setup.

For the cancel test, I build a `PurchaseDocument` from the purchase and the terminal. I call `update` with an "observation" parameter and then reload with `Compra.findById`. I check three things. The status must be `STATUS_CANCELED`. `Inventario.getTotalByProductoSucursal` for the product and branch must come back to zero, since the received 5 units are taken out again. The sum of `CompraPagoProveedor.importe` for the purchase must be zero. The cancellation probably records a negative counter-payment rather than deleting the original, so checking the sum covers either behaviour.

I compare with `compareTo` so differences in decimal scale don't matter. The product is new, so its only stock comes from this purchase, which is why zero is the right expected inventory. I still need to confirm that `update` with just an observation really means "cancel" in `PurchaseDocument`, and which parameter keys it expects.